The task consumer no longer compiles against the classes it reads from. The build-info report, the log-formatting case and the wallet currency request still use member names that those classes no longer expose: the build config fields, the server URL registry accessor, the manager's bundle and log fields, the log formatter entry point, and the presenter's request type, mapper and render call. The consumer should build again and behave as before, with the same report keys and the same currency-picker flow.

Right now, case 1 builds a map from BuildConfig.INSTANCE (buildNumber, appVersion, maxLogLevel), the first entry of ServerUrls.get().urls, and manager.bundle and manager.taxiLog. Case 2 calls LogFormatter.format. The wallet branch builds a WalletsView.Request and passes presenter.viewStateMapper's result to presenter.render. Those members have been renamed across the project. LogFormatter now offers appendFormatted, and it takes varargs. The wallet presenter now uses postAction and actionReducer, as ActionRunnable and TariffSectionsPresenter do after the same rename. So the fix is to point every call at the current names and change nothing else.

The obvious shortcut would be to add aliases under the old names in each class. I won't do that, because it keeps two vocabularies alive while the rest of the codebase has moved on. The report keys APP_BUILD_NUMBER, APP_VERSION, MAX_LOG_LEVEL, SERVER_URL, BUNDLE and TAXI_LOG stay exactly as they are, since consumers of the map depend on them. The log level is still passed through String.valueOf. Only the first websocket URL is reported, which matches the existing comment, and an empty array would fail at index 0 just as it does today. In the wallet branch, presenter.draft is still set before the action is posted, so a currency picked from the rendered view still reaches the callback.

I should still check that each new field means what the old one did. In particular, the value now read for APP_BUILD_NUMBER is config.channel, and I'm not sure that holds the same thing buildNumber did. A test should pin the keys and the value sources in the emitted map, the appendFormatted output for a "{}" pattern, and that the REQUEST_CURRENCY action is posted after the draft is set.